In the egg game screen, the delay applied before the game result is shown lives in a constant named `files_max`. That name says nothing about its purpose and breaks Java naming conventions, so readers misread it. It should be renamed to say that it is the delay for showing the result, with no change in behaviour.

When a result bean arrives, the code stores it in `gameResult` and then posts message 3 with `handler.sendEmptyMessageDelayed(3, files_max)`. The constant is a `private static final long` set to 400, and its Javadoc already says it is the delay in ms before message 3 is handled after a result arrives. The name `files_max` has nothing to do with files or maximums, and it is unclear how it came to be called that. It breaks the UPPER_SNAKE_CASE convention for constants and does not match its own comment.

I'm renaming it to `RESULT_DELAY_MS` so the unit and purpose are visible where it is used. The value stays at 400, and the ordering stays the same: `gameResult` is still assigned before message 3 is posted. The constant is private, but any other uses inside this class probably need updating too, so I'll search for them. Nothing changes at runtime, so any test of the result appearing after the delay only needs to keep passing.